In the book list screen, tapping export asks for storage permissions, and once they are granted it goes straight to the bottom menu. It should first run the same check the export flow uses: root users export directly, and everyone else confirms the price before the menu appears. One tap must start exactly one export.

Right now the export tap calls requestEach with the write and read storage permissions. The Consumer calls moreMenu(view.context) every time a granted permission comes through. requestEach emits once for each permission, so with both granted the handler runs twice and the menu, or an export, is triggered twice. That bug stays hidden while the handler only opens a sheet. It matters once the handler can start an export by itself. I will skip every emission whose p.name is not READ_EXTERNAL_STORAGE, so only the read result acts. I am not switching to request(), because the rationale and denial branches depend on the per-permission Permission object.

On grant I will call checkRootAndExport(this@CepuListViewModel, view) inside launchOnUITryCatch, with a failure handler that returns false. That function exports directly for root and otherwise confirms the price and then shows the sheet. Nearby, loadCateoryList must clear cateoryIds together with categoryName, or the ids stop matching the names on reload. A test should check that one tap with both permissions granted gives one export and one dialog.